The transactions list adapter still builds on unclear in-project base types (a `ScreenState` parent and an `ItemHolder` row holder). It also imports helpers from packages (`common`, `layout`) that sibling adapters have already left behind. As a result it no longer fits the rest of the list code, which is moving to the standard AndroidX RecyclerView adapter and holder types and to the `util`, `views` and `text` helpers.

I want this adapter brought in line with the others, so that it hosts normally in a RecyclerView. Its output must not change: bill transaction rows, suite invoice rows and the Persian-to-Gregorian date text must look exactly as they do today.

`TransactionsAdapter` extends `ScreenState` and overrides `onBindViewHolder(ItemHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, with `ItemHolder` as the holder type. It picks its layout and binding from its own `viewType` field rather than the `i` argument. One value binds `SuiteInvoice` rows and any other value binds `BillTransaction` rows. `DateParts`, `AppUtils` and `LayoutInflater2` come from the `common` and `layout` packages. The date text is built by converting a Calendar's year, month and day through `PersianCalendar.persianToGregorian`, then joining the year, `month + 1` and the day with slashes via `ChargeTextBuilder.concat`.

The root issue is that the base class and holder names are unclear and do not match the rest of the project. The neighbouring adapters (`BillingAdapter`, `MultiTypeAdapter2`, `ScoreDataAdapter`) are moving to `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder` at the same time. They also move their helpers to `util.DateParts`, `util.AppUtils`, `views.LayoutInflater2` and `text.ChargeTextBuilder`. If this adapter keeps its old parent, it will probably no longer compile against those relocated helpers, and it will not be interchangeable with the others.

I'll make the class extend `RecyclerView.Adapter` directly and change both overrides to use `RecyclerView.ViewHolder`. I'll leave the adapter raw rather than give it a generic holder type. That matches how the sibling adapters are declared, and it keeps the existing casts inside `onBindViewHolder` working unchanged.

The imports move to the `util` and `views` packages. The two pairs of `ChargeTextBuilder.concat` calls become `ChargeTextBuilder.build`, which I expect is the helper's name in `text.ChargeTextBuilder`. I still need to confirm its signature matches (int, String, StringBuilder) returning a String.

I am not restructuring the bind logic. The switch on the field, the recycled-row rule that every view must be reset on each bind, and the month-plus-one display all stay as they are.

Some things outside the class still need a look. The concrete holder classes built in `onCreateViewHolder`, such as the one behind `invoiceHolder`, must now extend `RecyclerView.ViewHolder`. Otherwise the return type and the casts break. The item count method also has to end up as `getItemCount`. Any other override inherited from `ScreenState` should map onto the matching RecyclerView method, or it will silently stop being called. `HostActivity` and the odd `io.realm.internal.k_2.o` call are untouched here. I'll check that they still resolve once the packages move.

A few edge cases matter here. Because the layout choice ignores the `i` argument, every holder from one adapter shares a class. That stays true, so a list with mixed item types would still fail on a cast, as it can today. The date output must stay identical. For example, a converted month index of 6 must still print as 7, and the year and day strings must come out of `build` exactly as they did from `concat`.

For tests, I'd bind one adapter with the invoice `viewType` and one with the transaction `viewType` inside a real RecyclerView. I'd assert that the created holders are the expected classes and that binding doesn't throw. I'd also pin the formatted date string for a fixed Calendar value in both branches. Finally, binding two different items into the same recycled holder should leave no stale text from the first row.